With auto-brightness on, the eye tracker boosts dark frames, then judges darkness from the boosted frame. A dim scene then measures bright and the boost switches off, so it flips on and off from frame to frame. The darkness check should reflect the real scene brightness.

Right now, when bright_scale is not 1.0 and Camera_helper.enable_auto_brightness is set, the current frame has setBrightness(bright_scale) applied before rotation and detection. Later, on a missed frame, brightness is read with getAverageBrightness() from that same, already scaled frame and compared against 0.3. Because the boost doubles brightness, a scene that really sits below 0.3 can read above it once boosted. Then bright_scale goes back to 1.0 on the next frame, the frame reads dark again, and the boost comes back. I want the measurement to estimate the unboosted scene.

The simplest route is to remember the scale actually applied this frame, 1.0 when no boost ran, and divide the measured average by it. Reading brightness before setBrightness would also work, but the measurement currently sits in the missed-frame branch after detection, and I'd rather not move it. Dividing by the applied scale, not by bright_scale, matters because bright_scale may be updated between frames or be set while auto-brightness is off. Clipping at the top of the range means the division may understate very bright pixels, but near the 0.3 threshold that should hardly matter. A test should feed a dim frame over several missed frames and check that the boost stays on rather than alternating.